ConfigLoader fetches its config files through a transfer utility method with the unclear name `e`, in two separate places. Readers can't tell what the call does. It should use a clearly named download operation so the code says what it means and stays maintainable.

ConfigLoader builds a target File under context.getExternalFilesDir(null) named after the key. It then calls transferUtility.e(key, file) and attaches a TransferListener whose onError and other callbacks handle the result. This happens in two methods. The name `e` tells a reader nothing, even though the call clearly starts a download of the object at `key` into `file`. I want both sites to call a `download(key, file)` method with the same arguments and the same returned transfer object. That way setTransferListener and the listeners stay exactly as they are.

I need to confirm that the transfer utility class exposes `download` with this signature, or that it is renamed in the same change. Every other caller of `e` across the project also has to be updated. Otherwise the build breaks. A test should check that loading a config still writes the file to the external files directory, and that onError is still invoked on failure.